The passenger screen keeps listening for newly added passengers even after it is closed. Each time the screen is opened, another listener is left behind, and each one keeps the old screen alive and keeps calling addPassenger on it. The screen should stop receiving new-passenger updates once it is destroyed, so closed screens are no longer held in memory or updated.

Right now, in the setup that runs after injection, PassActivity subscribes to repository.observeNewPassenger(), maps each item through PassengerVo::from, and calls addPassenger. The Subscription that subscribe returns is thrown away. That stream probably keeps emitting for as long as the repository exists, so the subscription never ends. Its lambda captures the activity, which means the repository holds every destroyed PassActivity and keeps pushing passengers into adapters that are no longer on screen.

My fix is to keep the returned Subscription in a field and unsubscribe from it in onDestroy, before calling super. The null check handles the case where the activity is destroyed before that setup ever ran. A CompositeSubscription would be more general, but only this stream is long-lived. The initial passenger load and the fillPassenger stream look like they complete, though that still needs a look. A test should open and close the activity, emit a new passenger, and confirm that addPassenger is not called on the destroyed instance.